The data-binding implementation classes compare variable and field IDs against hard-coded integers such as 2, 3, 5 and 0, with comments explaining what each number means. If the set of bindable properties changes, these numbers can stop matching and bindings will silently break. The binding code should refer to the generated IDs by name, so the correct property is always matched.

Right now ActivityDashboardBindingImpl matches intercomEngine in setVariable by comparing against 2, and it passes 2 to notifyPropertyChanged. In onChangeIntercomEngine it treats field 0 as "everything changed", field 3 as mChannelName and field 5 as mNickname, and each of these raises its own dirty flag. Those numbers are only correct while the BR class keeps assigning the same IDs. Adding or renaming any bindable property elsewhere in the app could move them. Then setVariable would quietly return false, or a nickname change would refresh the wrong text. The comments that explain each number are a sign that the code is fragile.

The fix is to import com.obroria.blinkchat.BR and use BR.intercomEngine, BR._all, BR.mChannelName and BR.mNickname. Once the names say what each ID is, the explanatory comments can go. I keep the dirty-flag masks (0x1, 0x2, 0x4) and the control flow exactly as they are, because only the ID lookup should change. The same pattern appears in the SceneRoomJoined*, SceneRoomJoinedLatest (where myAdapter is 9) and ActivityIntercom binding classes, so they get the same treatment, and their comments are updated where they cite raw numbers. A test should check that setVariable(BR.intercomEngine, engine) returns true and stores the engine, that an unknown ID returns false, and that notifying mNickname raises only the nickname flag.